The shared toast and string-lookup helper is reached through a one-letter name, `c`, in the `com.bumptech.glide` package. Every validator, activity, fragment and view model that shows an error toast calls through it, including the PPPoE credential checks. A reader cannot tell what `c` is, it is easy to confuse with a local variable, and searching for its uses is close to useless. The helper should have a descriptive name that every caller uses. What each call shows, and when, should stay exactly the same.

Today `PppoeValidator.isValidCredentials` imports `com.bumptech.glide.c` and calls `c.showToast(c.getString(...))` before each early `return false`. That happens when the account or password is blank after trimming, when `ProjectHelpers.containsChinese` reports Chinese characters, or when the value encodes to more than 31 bytes in the default charset. The logic is fine. The problem is the name. `c` says nothing about what the object does, and the same pattern runs through many other call sites, both through the import and through the fully qualified `com.bumptech.glide.c`. I want one clear name, `CommonUtils`, and every caller moved to it together.

I could add a descriptive alias and leave `c` in place. That would leave two names for one helper, and the unclear one would keep spreading. A straight rename that keeps the package is simpler: every call site changes only the receiver name, and the calls themselves stay the same. The package stays `com.bumptech.glide`, and `ProjectHelpers` stays where it is. Moving the package would be a separate and larger change. In this file I update the import and the six toast calls. Elsewhere, the activities' `showLoadFailed` methods, the `StaticIpActivity` error callback, the settings and WiFi-timer consumers, `DeviceLazyProvider`, the search fragment lambda and the view models all need the same change. Some use the short import and some use the fully qualified name.

The overloads need care. Here `getString` takes only a resource id. Other callers pass an activity or fragment first, sometimes with format arguments, and one uses `currentFragmentActivity()`. All of these must still resolve after the rename. No reference to `c` can survive anywhere, in import or qualified form, or the build breaks. Since behaviour should not change, a test should pin `isValidCredentials` down. It should return false for each failing input, return true for a valid account and password, and still show a toast on each rejection.